The profile edit screens pass a bare -1 to ApiClient.updateProfile, and nothing at the call site says what that means. They also keep small throwaway locals when updating the stored user. This is a readability cleanup across activities: the same behaviour, with clearer intent, so future maintainers do not misread what the updateProfile argument controls.

EditPersonDesActivity and EditNickNameActivity both call ApiClient.updateProfile with -1 as the last argument. Judging by how it is used, that value probably tells the client to show a loading indicator. I'll replace it with a named constant, SHOW_LOADING, which needs to be defined or exposed where both activities can reach it. It must keep the value -1 so the client's handling of the argument stays the same. I still need to check how updateProfile branches on that parameter, and whether other callers pass -1 or some other literal.

In updateSuccess, the local sp alias for SharedPreferenceUtil and the userJson temporary add nothing, so I'll read and write SharedPreferenceUtil.user directly. The null-safe userInfo?.introduction and nickname updates stay as they are. The trimmed result intent also stays as it is, including the "name" key on the nickname screen. This round of cleanup covers other activities too, such as typo renames and dropping redundant !! on lateinit views. A test should confirm that the stored user JSON is still updated and the same extras are returned.